When the mines config contains a mine that has a name but no positions set, the mine reset and the hologram updates break, and `/am list` can fail. One half-configured mine should not stop the other mines from resetting, updating holograms or appearing in the list.

In TaskRebuild the reset loop goes over every mine and calls getString(mine+".pos1").split(";"), and does the same for pos2. A mine created with only a name has no pos1 or pos2, so split runs on null. That probably throws and cuts the loop short, so mines later in the list are not reset. The hologram update loop has the same lookups. In CommandAM the list command calls replaceAll on pos1, which also fails when pos1 is null.

I'll skip any mine that lacks pos1 or pos2 in both TaskRebuild loops. In the list command I'll pass a default of "" for pos1, so an unset mine is still listed by name rather than hidden. Both source variants of TaskRebuild and CommandAM need the same treatment. The test should stop the server, put a mine named "unset" with only a name at the top of the mines file, and restart. It should then check that the reset broadcast still appears, that the blocks and wall protection are still in place, that a hologram is still reported at world 1, 70, 1, and that `/am list` still shows Quarry.